The sub-category selection code, including SubCategoryItemViewModel, lives under the unclear "melridor" package even though it belongs to the create-novel flow. It should sit under the createnovel package so the package layout matches the feature and the code is easier to find.

This file imports SubCategoryItemViewModel from ui.melridor.selectsubcategory, next to store types like TagSelectionState and storeCache. The package name "melridor" is unclear and does not describe the feature. The sub-category picker, with SelectSubCategoryViewModel and CreateNovelSelectSubCategoryDialogFragment.InitialData, is part of novel creation, so I am moving the selectsubcategory package under ui.createnovel. Neighbouring packages such as selectarticletype (CategoryStyle) and chatnovel (ChatNovelIntroduceCharacterViewModel) move with it.

It is a pure relocation, so the class name and behaviour stay the same. I am updating the import paths rather than adding typealiases or leaving stubs in the old package, because stubs would keep the confusing name alive. Every consumer has to change, Java adapters and binding holders as well as Kotlin files. Layout XML that references the type probably needs a check too. A clean build that compiles every consumer is the test that matters. There is no runtime behaviour to pin down.